When a PCLMessage is passed through a Parcel, for example between activities or when state is saved and restored, its UCL tracking data is lost. The message arrives without its component name, media code and funnel entry point. Tracking then breaks for messages that cross process or bundle boundaries. The tracking data should survive parceling intact.

Today writeToParcel stops after the trackerSectionPrefix, tag and active flag, and the Parcel constructor reads back only those same fields. So uclTrackingData is never written, and after unparceling it is whatever the field defaults to, probably null. The fix is to write it in writeToParcel and read it in the constructor, in the same order and at the same position. I put it at the very end so the order of every existing field stays as it is. The field can legitimately be null, so I write a presence byte first and only then the three strings from getComponentName, getMediaCode and getFunnelEntryPoint. The reader checks that byte before building a new UclTrackingData.

I prefer this over making UclTrackingData Parcelable itself, because three strings are simple enough. It also avoids touching that class's interface, though I still need to check that its three-string constructor takes the arguments in the order I write them. A test should round-trip a message with tracking data and one without. It should check that all three strings come back equal, that null stays null, and that the fields after it are unaffected.